Several local variables in the camera controller have names that mislead or say nothing. In the preview-size chooser, the list named "big enough" actually holds sizes whose aspect ratio exactly matches the view, and "small enough" holds sizes that only come close to it. The ratio difference is stored under an opaque name, the per-recording file name is written like a constant, and the exposure time read before an update has a numbered name. I want these to be named for what they hold, so the size-selection and recording code can be read correctly. Behaviour must not change.

In `chooseOptimalSize` the code splits the candidate sizes into two lists. The first list, `bigEnough`, takes every option whose width and height ratios against the texture compare exactly equal. If that list is not empty, the largest by area is returned. Otherwise the code walks the choices and remembers in `ratioLimit` the ratio of the last size taller than 500 whose ratio is within `ASPECT_RATIO_TOLERANCE` of the target. It then fills `smallEnough` with sizes of exactly that ratio and returns the largest, or null. Neither list name says anything about size. Both lists are about aspect ratio, and a reader who trusts the names would think the method filters by resolution thresholds. I plan to call them `sameRatio` and `closeRatio`, which match what the inline comments already describe. In the same loop, `mDef` holds the absolute ratio difference, so `ratioDiff` is the honest name.

Two smaller spots have the same kind of problem. In the exposure setter, `expTime1` is the value read from `builder1` before the new exposure is written, so `previousExpTime` describes its role. The log message "getExposureTime: " stays as it is. In the recorder setup, `FILE_NAME` is in constant case but is a fresh local built from a random UUID on each call, so it becomes `fileName`. This keeps the convention that upper case means a real constant.

I am sticking to pure renames. I am not reworking the selection logic, for example by replacing the exact floating-point comparison or the two-pass `ratioLimit` search, because that would change which preview size devices get and belongs in its own change. All of these are method locals, so nothing outside their methods refers to them, and no callers need edits. The same kind of cleanup also goes through neighbouring camera classes, such as the request builder used for recording and the exposure-picking loop. Those are separate renames and do not depend on this file.

The edge cases are the ones the current code already has, and they must come out identical. An exact-ratio match always wins over the tolerance path. When several sizes qualify in the tolerance pass, the last one in array order sets the ratio. When nothing qualifies, `ratioLimit` stays 0, no size matches it, and the method returns null. A rename cannot alter these, but a mistyped name could make the code refer to the wrong list, which is the main thing to look for.

A test should call `chooseOptimalSize` with a few fixed `Size` arrays and pin the results. One array should have an exact-ratio candidate, so the largest of those is returned. One should have only near-ratio candidates above height 500, so the largest at the last qualifying ratio is returned. One should have nothing qualifying, so the result is null. For the recorder, checking that `videoPath` still ends in ".mp4" under `StorageConfig.VIDEO_DIR` is enough.